Query-kind checks are written as bare numbers: 28 for OR, 29 for AND, 34 for a field or column operand. They appear in QueryColumn's combine logic, in the OrExpression and CompositeQuery constructors, and in the path selector. Readers have to decode these numbers, and a typo would go unnoticed. The kinds should be referred to by readable, shared names, with no change to behaviour.

In QueryColumn, the OR-merging branch tests `getKind() == 28` on both operands. It folds operands into an existing OrExpression, or adds to one when only query2 is an OR. The AND branch does the same with 29 and CompositeQuery. OrExpression and CompositeQuery pass those same literals to their superclass constructors, so the producer and the checks agree only by coincidence of typing the same number. The path selector compares the child's kind against 34 and switches on `case 28`. I want named kind values on QueryColumn, OR_TYPE, AND_TYPE and FIELD_TYPE. Subclasses can use them unqualified, and ZephyrPathSelector can write QueryColumn.OR_TYPE.

They must be compile-time constants (static final int), because the switch in ZephyrPathSelector uses one as a case label. An enum would be cleaner but would change getKind's return type and every caller, which is far more churn than this needs. Values must stay 28, 29 and 34 so nothing changes at runtime. Other callers probably still use raw numbers, and those need a look. The path selector comment about 27 and LIKE hints at other kinds that might deserve names too. Tests should pin down that ORing two ORs flattens into one OrExpression, that ANDing mixed operands appends to the existing CompositeQuery, and that the constructors report the expected kinds.